Endpoint interface and port types are compared against bare numbers (99–107, 1001, 1002) across the app, including the errors-disabled interfaces request. The numbers are hard to read and easy to get wrong. Each type code should be defined once, by name, and used everywhere.

In RequestGetInterfacesErrorsDisabled, the loop over endPointArrayList checks getInterfaceType() == 107 and adds a "PoE" profile name when hasValidPower() is true. The same literals are repeated in Utils, LightListAdapter, HtmlReportUtility, SelectPortDialog and TemplateListAdapter, some with a comment explaining what the number means. I'll put named constants on TEndPoint and switch every comparison to them, so each code's meaning lives in one place and not in comments scattered across files.

Here 107 maps to the unknown endpoint type, which Utils.isEndpointUnknown also uses, so the value and behaviour stay the same. The nearby comment calls 107 PoE, though, while 106 is PoE elsewhere. That mismatch needs a separate look, not a silent fix here. The constants must be compile-time constants, since switch cases need compile-time constants. A test should check that a type-107 endpoint with valid power still gets the "PoE" profile.